The cutting verifier's accepted-task screen crashes when the device is rotated or the app is restored after being in the background. Even when it survives, the task details that were passed in when the screen opened are lost. A network reply that arrives after the user has left the screen can also crash the app, and the loading dialog is only hidden, not closed. Each status or size call also starts a fresh network queue. The screen should survive recreation with its task data intact, ignore late replies once it is gone, and reuse one queue.

Today Cutting_Verifier_Accepted has only one constructor, which takes ten strings (section, table_id, task_key and s1 through s7) and stores them in fields. The ValidFragment lint warning is suppressed, but the problem it warns about is real. When the activity is recreated after a rotation or a process restart, the framework rebuilds the fragment reflectively through a no-argument constructor. No such constructor exists, so recreation fails. If it did exist, all ten fields would come back null because nothing persists them.

The textbook fix is a static factory that puts the values in setArguments and reads them back with getArguments. That would mean changing every place that constructs this fragment and the sibling fragments being fixed in the same pass, such as Cutting_Accepted, Production_delete and Production_edit. I'd rather leave the callers alone. So I'm adding an empty public constructor for the framework and keeping the existing one. In onSaveInstanceState I write the ten values into one string array under the key "values". In onCreate, when savedInstanceState is non-null, I unpack them back in the same order. The order in the save and the restore must match exactly: section, table_id, task_key, s6, s1, s7, s2, s3, s4, s5. That is the constructor's parameter order. Null entries are fine inside a string array. One edge case remains. An instance created through the empty constructor with no saved state would still have null fields. Only the framework should ever do that, and it always passes saved state. I'll also soften the javadoc so it no longer claims the constructor is used "instead of a no-argument one".

The second problem is in the Volley callbacks of both request methods. Their onResponse and onErrorResponse handlers call PD.hide() and then use getActivity(), for example to build an AlertDialog. If the reply lands after the fragment has detached, getActivity() is null and the dialog builder probably crashes. I'm adding an early return when getActivity() is null at the top of all four listeners. In that case I skip the progress dialog entirely, because it belongs to an activity that is already gone. When the fragment is still attached, I switch hide() to dismiss(). hide() leaves the dialog's window alive, and that can leak it when the activity finishes.

Third, each method currently calls Volley.newRequestQueue(getContext()) per request. Each new queue probably starts its own worker threads. I'm adding a requestQueue field and creating it lazily the first time either method runs, then reusing it. Lazy creation also avoids needing a context in the constructor, which the framework calls before attach. The sibling fragments get the same field with the same comment, so the pattern stays consistent.

The existing behaviour around parsing stays as it is. The dialog is still cleared before parsing begins. A JSONException is still caught, so navigation after a successful reply still happens. The error dialog still lets the user press submit again. The request URLs in this file already use https, so the scheme change made elsewhere does not touch them.

To verify the fix, first rotate the device while this screen is open. It should come back without a crash, and its submit request should still send the same task_key and table_id. Second, start a submit, rotate or leave the screen before the reply arrives, and confirm that nothing crashes when the reply or error comes in. Third, trigger both request paths in sequence and check that they share one RequestQueue instance rather than building a new one each time.